The ad and listener classes call the Kotlin null-check helpers through a package named A2, with one-letter methods like Intrinsics.e, Intrinsics.b and Intrinsics.d. These names say nothing, and they tie the code to an unclear local copy of the runtime rather than the standard Kotlin library. The code should use the standard Kotlin runtime classes and their real method names, so readers can see what each check does and the build uses the library that ships with Kotlin.

ClickHandler imports Intrinsics from A2 and uses two of its methods. It calls Intrinsics.e on each cast target with the label "this$0". It calls Intrinsics.b on paprprviacy's preferences and on the Boolean built from the interstitial ad's isAdLoaded result. These are plainly the parameter null check and the plain not-null check. I will point the import at kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter and checkNotNull.

Behaviour has to stay the same. A null preferences still fails before anything is written. A null ad still throws inside the try, the catch swallows it, and the click does nothing. The same swap runs through the sibling classes: Intrinsics.d becomes checkNotNullExpressionValue, Intrinsics.f becomes compare, A2.o_2 with its field i becomes Ref.ObjectRef with element, A2.Lambda becomes kotlin.jvm.internal.Lambda, z2.Function1 becomes kotlin.jvm.functions.Function1, and p2.Unit.a becomes Unit.INSTANCE. Any callers that build InterstitialAdHandler with an o_2 holder probably need updating too. Once no imports remain, the A2 package can probably go, but I still need to check that.

A test should pin down two things. A null preferences must still throw with nothing written. A click with no ad loaded must do nothing. The build itself should show whether any A2 reference is left.